The home screen's drawer code reaches its layout helpers through unclear names such as `c_2.c`, `r_2.a`, `z.i_2.c`, `a_2.clickable` and `z.m_2.d`. A reader cannot tell which one fills the screen, which one stacks the content, or which one makes the closing scrim clickable. The same helpers are being moved to their readable Compose foundation names in the dashboard, compat and box-with-constraints code. The home screen should follow, so the layout reads for what it is. Behaviour must not change: the drawer still opens from "Menu" and still closes on back or on a tap beside it.

Today `HomeScreenContent` builds an outer box from `c_2.c` and `z.m_2.d(b0.c_2.x, false)`. Inside it is a column whose measure policy comes from `app.ui.layout.r_2.a(z.i_2.c, b0.c_2.J, box, 0)`, holding the screen header and the content. When `isOpen` is true, a layout is added whose modifier is `a_2.clickable(c_2.c, true, close, -1)`, and it is followed by the drawer. That layer is the full-size tap target that calls `close`. Everything works, but the intent is buried behind names that say nothing. Elsewhere the same objects are already being rewritten: `c_2.c` as `SizeKt.FillWholeMaxSize`, `r_2.a` as `ColumnKt.columnMeasurePolicy`, `a_2` and `b_2` modifiers as `BackgroundKt`/`PaddingKt` calls. This file should use the same vocabulary.

So I swap each reference for its named counterpart. `c_2.c` becomes `SizeKt.FillWholeMaxSize`. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` in place of `z.i_2.c`. The scrim modifier becomes `ClickableKt.clickable`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`, keeping `b0.c_2.x, false`. I keep every argument in place: `true, close, -1` for the click, and the `0`/`box`/`composer` passes. Only the names change, not the calls. I leave the alignment constants `b0.c_2.J` and `b0.c_2.x` alone for now. Renaming them is a separate step, and guessing at them here would risk a wrong mapping. The new names need their imports.

The edge that matters is the open state. The scrim must still cover the whole area and still fire `close`, and the privacy-options check on `ConsentState` must run unchanged. A test should open the drawer via "Menu", tap outside it and see it close. It should also check that the content fills the screen and the header stays top-aligned when the drawer is shut.